The home dialog manager still calls API-service methods by their old names: getSystemNotice, getWxWelfareQrcode, getDrawCardList, receiveNoticeReward, obtainCoupons and obtainDrawCards. The service facade now exposes these calls under different names, and some of them now point at corrected endpoints. For example, the draw-page call now reads the draw-card page instead of the draw-record page, and the coupon-claim call now posts to the coupon endpoint. Until the home dialogs use the facade's current methods, the build breaks, or the notice, welfare, draw-card and coupon dialogs may load or claim from the wrong endpoints.

Today HomeDialogManager goes through App.getInstance().getComponent().getApiService() in seven places. It fetches the system notice, fetches the WeChat welfare data, loads the draw-card list with page 1 and size 500 in two separate methods, claims a notice reward with an "id" map, claims coupons in requestDiscountCards, and claims draw cards in requestDrawCards. Each call goes through ResponseTransformer.handleResult() and subscribes on Schedulers.io(). Those method names come from the older interface. The facade, probably ApiService2 behind ApiRepositoryImpl, has been reorganised, so these calls no longer line up with what it exposes.

The real issue is which endpoint each facade method reaches. In ApiRepositoryImpl, getDrawPage(currentPage, pageSize) now returns service.getDrawCardPage rather than service.getDrawRecordPage. removeCommodities(ids) wraps the list under "idList" and now calls service.postCoupon instead of service.deleteItems. So the coupon claim in requestDiscountCards should go through removeCommodities, and both draw-list loads should go through getDrawPage. The notice fetch maps to getNotice, the welfare call to getStatusText, the notice reward to submitRequest, and the draw-card claim to deleteItems. The names don't describe what these calls do, which is unclear. I am matching the calls by the endpoint each one reaches, not by its name.

I could add alias methods with the old names on the facade and leave this class alone. That would keep a second, misleading vocabulary around, and the names are already far from the behaviour. Pointing every caller at the single current set of methods is cleaner. For the same reason, DrawObtainCallback's refresh after a claim has to move from getDrawCardList to getDrawPage too. Otherwise the list it reloads after one second could come from a different endpoint than the list shown first. HomePresenter gets the same treatment on the dataManager side.

Edge cases are limited because the arguments stay the same: the same (1, 500) paging, the same "id" map and the same integer id lists. Response types need checking, though. The notice callback, the status-text callback and DrawObtainCallback must still match what getNotice, getStatusText and getDrawPage emit. getDrawPage yields Paging<DrawEntity>. The facade method that deleteItems delegates to still needs a look. ApiRepositoryImpl has a note about an "idList" method that goes through postCard rather than postCoupon, and I want to confirm that deleteItems is the one reaching the draw-card claim endpoint. requestDiscountCards still has no observeOn, and its success toast runs on whatever thread delivers the result. That threading question is separate and stays as it is here.

A test should mock the facade and check that each home dialog flow calls the expected method. It should check getDrawPage(1, 500) for both draw-list loads and for the refresh in DrawObtainCallback. It should check submitRequest with the notice id, removeCommodities with the coupon ids, and deleteItems with the draw-card ids. At the repository level, it should confirm that getDrawPage hits the draw-card page and that removeCommodities posts "idList" to the coupon endpoint.